The drag-and-drop swap logic in SelectImageLayout is hard to read. In the method that picks which image slot a dragged holder lands on, each branch's closing brace sits on the same line as the next `else if`, separated by a run of spaces. The animation call in the drop handling also has `.start();` and `} else {` jammed onto one line. The result looks like a nesting error, and it makes the six nearly identical branches hard to review. The code should be laid out consistently, one brace per line, with behaviour left exactly as it is.

The method in question runs one branch per dragged holder. It checks `mDragingViewId` against `R.id.flImageHolder1` through `flImageHolder6`. Inside each branch an inner if/else-if chain tests whether the current touch point, cast to int, falls in one of the other holders' rects. On a hit it calls `replaceViews` with that rect and holder id and returns the rect. If nothing matches, the method returns null. The logic is sound, but the closing brace of each inner chain is glued to the outer `} else if (...)` with a stretch of spaces. At a glance the inner and outer braces look like one token. That hides where each holder's branch ends, and it invites someone to "fix" nesting that is actually correct.

The same kind of mess shows up later in the drop-animation code. After the chained `movingView.animate()...setListener(new Animator.AnimatorListener() {...})`, the `.start();` call and the following `} else {` share a line. The else branch animates `movingView` back to `mReturnToRect.left` and `mReturnToRect.top` with scale 1.0 over 100 ms. That structure is easy to misread when the if-branch's close is tucked behind `.start();`.

I am keeping the fix purely to whitespace and line breaks. I'll put each inner closing brace on its own line at the inner indentation and start each outer `} else if` on a fresh line at the outer indentation. The trailing close of the last branch, the one for holder 6, gets the same treatment before `return null;`. In the animation block, `.start();` ends its line and `} else {` moves down. Reformatting the whole file or collapsing the six branches into a lookup table would be tempting, because the duplication is obvious. But that would mix a behavioural refactor into what should be a safe readability fix and make review harder. It is better left for a separate change if anyone wants it.

I need to be careful not to disturb any token. No condition, rect reference or id pairing may change, even where the existing pairings look irregular. For example, the branch for holder 6 checks `mFirstImageRect` last. The brace counts must come out identical so the nesting the compiler sees stays exactly the same. Only brace placement moves. Nothing else in the file or project needs to change, since no signatures or names are touched.

For verification, the class should compile unchanged, and a drag test should still hold. For each holder 1–6, dropping on another holder's rect should swap the two via `replaceViews` and return the target rect. Dropping outside all rects should return null, and the view should animate back to `mReturnToRect`. If a test harness exists for this layout, a parametrised case over dragged-id and touch-point pairs would pin the mapping down. Then any later refactor of these branches can be checked against it.